The app sends every API request, sign-in and password reset included, over plain HTTP to the stories API. All endpoints should use HTTPS. The Robolectric tests currently reach the local API stub only because plain HTTP goes through a local proxy, so once the URLs change they would stop working. They need to keep running against the stub with no real network. The tests should also be able to cover a common session case: the user signs in on another device, the app's token is refused, and the app shows the "Another device has logged in" dialog.

Today the test host starts an ApiServer and points both http.proxyHost and https.proxyHost at 127.0.0.1. Both proxy ports are set to api.port(). That is fine while every URL in ApiValues is http, because the stub sees plain proxied requests. Once those constants become https, the HTTPS client sends a CONNECT to the proxy and expects a TLS tunnel, which a plain HTTP endpoint probably cannot serve. I could keep a single port and teach it both forms. I prefer to keep the two protocols on separate ports, though. The stub probably needs a separate tunnel listener that terminates TLS, so I will point https.proxyPort at api.tunnelPort() and leave http on api.port(). Shutting down that extra listener can probably fail, which is why stopHost has to declare throws Exception to match api.stop().

For the "signed in elsewhere" flow, a test needs three small helpers. The first is a way to trigger it: signedInElsewhere posts the same email and password to login.php through api.reply. The server then issues a new token, and the one the app holds should be refused with 403. The second is a check that the security dialog is up. ShadowAlertDialog.getLatestAlertDialog also returns progress spinners, and ProgressDialog extends AlertDialog, so securityDialogShowing excludes ProgressDialog instances and requires isShowing(). The third is waitForNext, which polls next(activity) through the existing waitFor until a started Intent appears. The app's network calls finish asynchronously, so a single immediate check would be flaky.

Other code still needs a look: the trust setup for the stub's certificate, and any network security config that allowed cleartext. Tests should pin down that requests to the https constants reach the stub and return its replies. They should also check that after a second login the next authenticated call shows the security dialog and not a loading spinner, and that the navigation which follows is captured by waitForNext.